The core class that holds the page/slot helpers for object ids, `com.minetra.core.PersistentObject`, is being renamed to `com.minetra.core.StoredObject`. Once it is, every caller that still imports or qualifies the old name stops compiling. `LocalSession` is one of these callers. It uses the class to split an object id into page id and slot, and to check index values during consistency checks. Its references must move to the new name, with no change in behaviour, so that the build stays green and the old name can go away.

`LocalSession` reaches the core class through static calls in a handful of places. When allocating a new extent, it takes the page id from the object id with `getPageidFromPS` and uses it to find the segment. `releaseObjectsPages` does the same for each entry before skipping temporary segments. In the index consistency pass it ANDs the result of `checkIndexValueConsistency` into `nodeIdsConsistency`, with a trailing `true` argument. When listing external indexes, it splits each index node id into a page id and a slot, then builds a `MinetraIndex` from that page and slot. All of these, plus the import, name `PersistentObject`.

The need comes purely from the rename. The methods and their signatures are assumed to stay as they are on `StoredObject`, so the fix is to swap the import and the qualifier at each call site. I could keep a deprecated `PersistentObject` that forwards to `StoredObject`, which would leave this file alone. But the sibling callers (`KernelSession`, `LocalServer`, `FederationServer`, `LIList`, `ExternalIndexRegistry`, the statistics tool) are all moving to the new name directly. A shim would only prolong two names for one thing. Nothing else in these call sites should change. The `&=` accumulation, the extra `true` argument to the consistency check, and the `Integer.MAX_VALUE` extent bound all stay as they are.

The one thing I still need to check is that `StoredObject.checkIndexValueConsistency` keeps the overload with the trailing boolean that this file calls. `KernelSession` calls a form without it, so both overloads probably need to exist after the rename. I should also search the whole tree for any remaining `PersistentObject` references, fully qualified ones included like those in `FederationServer`, before the old class disappears.

No new behaviour needs a test. Compiling the whole project is the main check. Beyond that, the existing tests for extent allocation and release, for the index consistency check, and for listing external indexes should pass unchanged. Those three paths are where this file uses the renamed class.